The comment screens' pager adapters are named LiveFragmentPagerAdapter, which suggests live-streaming content and misleads anyone reading MyCommentFragment or CommentFragment. The adapter name should describe what it pages, comment lists, so the code reads clearly. Behaviour must not change.

MyCommentFragment has an inner class, LiveFragmentPagerAdapter, that extends FragmentPagerAdapter. It is built with getChildFragmentManager() and set on viewPager right after fragmentList is filled. CommentFragment has its own inner class with the same misleading name, used the same way. Both pagers show comment pages, so "Live" is simply wrong. I'm renaming both to CommentPagerAdapter. A shared top-level class is the obvious alternative, but the two inner classes probably read their enclosing fragment's fragmentList. Pulling them out would mean passing that list in, which is a larger change than a naming fix needs.

Since each class is inner to its own fragment, giving them the same name causes no clash. In each file I change the class declaration, its constructor and the single construction site. The child-manager usage and the listener setup stay exactly as they are. I'll still search for any other reference to the old name before finishing. There is no behaviour to test. A build, plus a quick check that both pagers still swipe between their pages, is enough.